In the payment list, a row whose item has no value (a null value) keeps showing whatever amount was last drawn into that recycled view. Users can end up seeing another item's amount. A row with no value should show nothing in its value field.

Right now the bind method in PaymentRecyclerAdapter only sets valueText's text when getValue() returns non-null. An empty string becomes "0", and anything else goes through AppUtils.formatAmount. With a null value the method skips the setText call, so a recycled holder keeps the text from the item it last showed. The comment above the check even describes this, but it is really a stale-data bug. I'll add an else branch that sets an empty string, and I'll update the comment to match.

I'm keeping the null and empty cases distinct on purpose. Empty still means "0", while null means there is no amount at all. So I'm blanking the field rather than routing null through the "0" path. Label text, text color, and the listener are already set on every bind, so only the value needs the fix. A test should bind a holder with a formatted value, rebind the same holder with an item whose value is null, and assert that valueText is empty. It should also check that an empty value still shows "0".